Pulling down to refresh the bus booking history can list the same tickets twice, because a reload seems to add the fetched page to what is already showing instead of replacing it. Paging also looks shaky: more pages can be requested after a short page has already shown the list is complete. After a refresh, the history should show each booking exactly once, with no leftover loading row. The bus purchase test should check this: after buying one ticket, the history shows it once, and still once after a refresh.

Today the presenter's loadTicketHistory only appends a non-empty page to activity.tickets through ticketAdapter.appendItems. Its own comment says a caller reloading from scratch must clear the list first, so any refresh path that skips that step doubles the list. The page runnable does have a replace branch, but it checks activity.page == 0. Pages are probably counted from 1, so that branch probably never runs, and nothing routes the presenter through it anyway. Separately, onLoadMore requests another page whenever tickets.size() >= pageSize. With one full page of 15 plus a short second page, the count still passes that check, so loading never stops.

I would rather put replace-on-first-page in one place than rely on every caller clearing the list. Clearing first would empty the list briefly, and since showLoadingLayout is driven by an empty list, the full-screen loader would flash during a pull-to-refresh. So the presenter delegates to the page runnable for every page, empty ones too, and the runnable checks page == 1. The load-more check becomes tickets.size() >= pageSize * (page - 1), so it continues only while every page loaded so far was full. An empty page must still stop the refresh indicator and may show the no-data layout, and that path stays the same.

The test waits for the history activity to hold one ticket. It then sets the SwipeRefreshLayout to refreshing and calls refreshListener.onRefresh() directly, because setRefreshing(true) alone does not fire the listener. It waits for refreshing to end and asserts ticketAdapter.getItemCount() is 1, so neither a duplicate nor a stray loading row survives. The test reads tickets, ticketAdapter and refreshListener from the activity, so I still need to check those fields are reachable from the test.